When the verify button is pressed on the one-time-code screen, the code check request goes out through a call named `m`, which is unclear and probably not part of the HTTP client's call type. Sign-in should go out as a normal asynchronous request, so the code check, picture upload and return to the game chooser keep working.

Today the click listener on the code screen shows the "Please Wait" dialog. It then builds the verify request from the email string and the PinView text. Both go through String.valueOf, so a null email is sent as the text "null". It hands the request and an OtpVerifyCallback to a method called `m`. That name says nothing, and the Retrofit Call type the service probably returns offers `enqueue` for asynchronous work. The fix is to call `enqueue` with the same callback and the same arguments. Switching to `execute` would block the main thread and skip the callback, so I won't do that.

The same bare `m` appears elsewhere, for example in the favorites delete-all and history clear listeners. Those need the same change. Their field references also need to match the activities. A test should check that pressing verify sends exactly one asynchronous verifyOtp request carrying the email and the entered pin, and that its result reaches OtpVerifyCallback.